Every list request in the app hard-codes a page size of ten, scattered across the background fetch service, fragments and adapters. Page size should be set in one shared place, so all screens request the same number of records and it can be changed without hunting through each caller.

In this service, two requests send the literal "10" as pagesize. One is the comment fetch for screen 19, where the intent data is the contest id. The other is the first-page fetch for the contest lists, including I_Voted_Screen. The same literal sits in many fragments and adapters, and Frag_Comments divides the cached comment count by 10 to work out the next pagenum. If someone edits one site and misses another, the client asks for one page size but computes page numbers with a different one. Pages then get skipped or repeated.

I'll put a single String constant, totalFetchedRecords, in CConstantVariables. A String fits because every params map is Map<String, String>. The arithmetic caller in Frag_Comments uses Integer.parseInt on it. Every "10" passed as pagesize gets replaced. Frag_my_contest notes a divisor in onCreateView that must match, and that probably still needs a look. Comments that say "10 items" will go stale if the value changes. A test should check that each request's pagesize equals the constant, and that the resume-page arithmetic agrees with it.